After a message is sent, JS clears the input by setting its text to an empty string, but the native field sometimes keeps showing the old text. It happens once the user has already cleared the field once, for example after typing "x" and deleting it, then typing a new message. A clear or any other change coming from JS should always be applied, unless it is really just the echo of what the user typed.

The TextWatcher records every text change in `recentEmissions[view]` and sends it to JS. `setText` treats an incoming value found in that history as a stale echo and skips it. The problem is that entries stay in the history when they should be used up. If the incoming text already matches the view, `setText` returns early and leaves that value's entry behind. When `setText` applies a real update with `view.setText(target)`, the watcher fires and records that value too, even though JS sent it. Take the case where the user types "x", clears it, then types "hi". A leftover "" is still in the history, so JS setting "" to clear after sending is mistaken for an echo, and "hi" stays on screen.

My fix is to remove the matching entry in the early-return branch and to `pollLast()` right after `view.setText`. That drops exactly the entry the watcher just added, which probably lands at the tail of the deque. Clearing the whole history instead would throw away real pending echoes from fast typing. Both calls use `?.` because the history may be missing. A test should cover typing "x", clearing it, then typing and clearing several messages, and check that the view ends up empty each time.